The audit-event iterator's close() does nothing while prefetching, so the result set stays open. The prepared statement is never closed in either mode. Database cursors and statements therefore leak. close() should always release both and reset the iterator's state, whether or not prefetching is on.

Right now close() wraps everything in a check on prefetching. When that flag is set, it returns without touching rs and without resetting hasNext or isForw. The old comment gives the reason: the tuple collection still reads the result set. That reason doesn't hold, because the collection only reads rs while this iterator advances. Once the caller closes the iterator, nothing should touch rs again. Separately, ps is never closed in either branch, so every iteration leaves a statement open.

I'll drop the prefetching guard so close() always acts. It closes rs and then ps, each inside its own try/catch that swallows the error, and nulls each field. It then sets hasNext to false and isForw to true. Because the fields are nulled, calling close() twice does nothing extra. I still need to check whether anything reads rs after close() in prefetching mode. I also need to confirm ps is always created by this iterator and isn't shared, because closing a shared statement would be wrong.

A test should show that both rs and ps are closed after close() with prefetching on and with it off, that hasNext() returns false afterwards, and that a second close() does not throw.